The paging loaders each use different names for the same base-loader ideas: the page counter (loadMode, loadCount, pageCount), the comparator factory, the cache hooks and the item list. This inconsistency makes the loaders hard to read and maintain. The suit list data source should use the shared base-class names like every other loader.

SuitListDataSource overrides getComparator() to return a SuitServerOrderComparator. In saveSuitList, when requestStatus is 1, it checks loadMode: if loadMode equals 2 it calls SuitDb.replaceSuits, otherwise SuitDb.insertSuits. The base loader is being reworked to use one vocabulary. The comparator factory becomes createComparator(), and the page counter becomes currentPage, the field other loaders now increment after each network batch. Once the base names are gone, this subclass would stop overriding anything and would read a field that no longer exists. So I rename the override and switch the check to currentPage. The value 2 stays unchanged, so the replace-versus-insert behaviour is kept as it was.

UiResultRunnable reads owner.loadMode and calls updateData, so it has to move to currentPage and getAppendNum at the same time. I should also check for any other subclass or caller that still uses the old names, since some remaining fields are probably renamed too. A test should pin down that, with requestStatus 1, the DB replaces rows only when the page counter is 2 and inserts otherwise. It should also confirm that suits are still sorted by server order.